After the project screen is recreated, for example after a rotation or when the process is restored, its pager pages stop responding. List-size lookups and refresh calls reach fragment objects that are not on screen, so the visible pages never update. The auto-upload status check also reads a different list from the one it should read.

The pager adapter's getItem returns entries from mFragments, and the comment there assumes these are the pages on screen. FragmentPagerAdapter only calls getItem when it finds no existing fragment under its tag. After the fragment manager restores state, it reattaches its own restored instances. mFragments keeps the freshly built ones, which are never attached, so getListSize and the refresh calls act on dead fragments. I could stop keeping references and look pages up by tag, but that relies on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super, which returns either the restored or the new fragment, writes that into mFragments[position], and returns it, so the list always holds what is attached. A test should recreate the activity and check that a refresh reaches the visible page.

Separately, the auto-upload branch reads getUploadingFileList. The status should probably be judged from getUploadedFileList, so I'm switching the call. The comment there talks about "both lists" being non-null and empty while only this one list appears, so I still need to check FileDBManager to confirm what each list holds. The null-falls-to-uploading behaviour stays as it is.